The support screen's view model is out of step with the rest of the app. Other view models and the support cell mapper now take the app-wide logger from the `app.logging` package, and the support item UI model uses new field names. This view model still uses the old logger type and the old field names when it builds the tutorial and referent cells. It should match the current logger and the current model. Nothing visible should change: the cells, their text, their icons and their display order stay exactly as they are.

Today `SupportViewModel` injects a `Logger` from `app.logging`. It builds the tutorial cell and the brand 1 referent cell with named arguments: `itemType`, `imageResourceId`, `mainText`, `secondaryText`, `subMainText` and `actionText`. `SupportCellMapper` builds the FAQ cell the same way. Its arguments are now `id`, `iconRes`, `textMain`, `textSecondary`, `showcasedInformation` and `textAction`. So `SupportItemUiModel`'s fields have probably been renamed, and this view model no longer lines up with it. The kiosk and G7 Connect view models are also moving to `Logger2`, so this one should move too.

I'll swap the import and the constructor parameter to `Logger2`. I'll rename each named argument one for one and leave every value as it is. I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile either way, but they would make it easy to swap the two text fields by accident. The comment for brand 1 says the referent's name goes into a particular slot, so it should name the new field, `showcasedInformation`, instead of `subMainText`.

The behaviour to keep is small but easy to break. The tutorial cell and the FAQ cell pass null for the showcased information. The referent cell passes `referent.name`. The referent cell is only added when `referent?.email` is present and `isNotBlank()`. The order in which cells are added still sets the display order. I also need to check every logging call in this view model against `Logger2`'s method names and signatures, because I can't assume they match the old logger's. The DI binding should provide `Logger2` wherever this view model is constructed, and that still needs a look.

A test should pin down the cell list. For the tutorial and referent cells, it should check that each cell's type, icon, main text, secondary text, showcased information and action text land in the right fields. For brand 1, it should cover three cases: an email that is non-blank, an email that is blank, and no email at all. The first produces a referent cell carrying the referent's name. The other two produce none. The order of cells should stay the same as before.